The callback overrides in the photo viewer activity use meaningless parameter names like i, v, i1 and v1. This makes the page-change and photo-tap handlers hard to read and maintain. The parameters should carry descriptive names that say what each argument means.

PhotosActivity implements ViewPager.OnPageChangeListener and a photo-tap listener. Its overrides take parameters named i, v, i1 and v1, which say nothing about what they hold. Only onPageSelected reads its argument, storing it in mCurPosition before calling setIndicator. onPhotoTap ignores its coordinates and calls finish. The fix is to rename the parameters after what the callbacks pass: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and x and y for onPhotoTap.

Renaming changes neither the signatures nor the behaviour, because Java parameter names are not part of an override's contract. Nothing else in the file or project needs to change, and callers are unaffected. The one body that uses a parameter has to switch to the new name so that mCurPosition is still assigned from the selected page. No new test is needed. Existing behaviour stays the same: selecting a page updates the indicator, and tapping a photo closes the viewer.